Key navigation in the recommended-images grid misbehaves when the number of items is an exact multiple of five: pressing DOWN on the real bottom row is not treated as the grid's edge. Separately, a selection deferred until the list is ready can land on the wrong item. Both should act predictably for remote/D-pad users.

The key handler works out the row as position / 5 and compares it with lastRow, computed as getItemCount() / 5. That is only right when the last row is partial. With 12 items it gives 2, which matches the comment, but with 10 items it gives 2 while the real last row is 1, so DOWN on positions 5–9 is not consumed and focus can escape the grid. Basing it on the last index, ( getItemCount() - 1 ) / 5, gives the row of the final item for any count and still yields 2 for 12. A test should check DOWN consumption on the bottom row for counts like 10, 12 and 5. I have not checked what happens with zero items; that case still needs a look.

The deferred path posts a Runnable to recyclerView that calls setSelection( selIndex ), but the value it should apply is probably the local sel. selIndex may hold a different or outdated value by the time the Runnable runs, so I pass sel instead. A test should request a selection before layout and assert that the posted call applies exactly that index.